The messaging code calls Firebase and Android APIs under opaque single-letter names, such as a constructor parameter typed com.google.firebase.database.r, and reads the signed-in user through getUser(). It should use the real public API names and the session accessor consistently, so the code is readable and builds against the libraries.

Right now MessagesAdapter takes its data source as a parameter typed com.google.firebase.database.r. It also works out sentByMe by comparing getFrom_user_id() with String.valueOf(session.getUser().getId()). The fragment that builds the adapter passes a ranged query on "lastupdatedtime" with a start and end bound. So the parameter should be the public Query type. Narrowing it to a DatabaseReference would reject that ordered, bounded query.

The user lookup should go through getUserInfo(), the same accessor the fragment and the listeners now use. Mixing the two accessors invites drift. The string comparison and the quirk where timeStampText shows the other user's name stay as they are. The same renames have already reached MessagesFragment and the listeners that used to call e(), a() and b(). A test should check that sentByMe is true exactly when the from-user id equals the session user's id as a string, and that the counterpart's name is displayed in each case.